In the click handler for the change-password button (case 39), the fragment is held in a local variable called `closeFragment`. The name is misleading: the object is a `ChangePasswordFragment`, and this handler validates the new password and sends the change-password request. It does not close anything. Anyone reading or changing this branch has to work out what the variable really is. The variable should carry a name that matches the fragment it holds. How the handler validates, logs and schedules the request must stay exactly the same.

In case 39, `this.target` is cast to `ChangePasswordFragment` and stored as `closeFragment`. That local is used all through the branch. It reaches the session through `session$delegate` to build the "instagram_change_password_attempt" event, and it reads `entryReason` to choose the "inauthentic_engagement" reason on sampled events. It reads `passwordForm` for the length-and-match check, which rejects a new password shorter than 6 characters or one that differs from the confirmation. It passes to `ChangePasswordFragment.showError`, and its form's error goes to `Accessibility.announce`. It logs the "password_change"/"change_password" step on `flowLogger`. It supplies `oldPasswordField`, `newPasswordField` and `confirmPasswordField` for the request. Finally it goes to `RequestScheduler.schedule` with 23. None of that relates to closing, so the name gives the wrong picture of what the branch does.

The fix is a plain rename to `changePasswordFragment`, following the cast type. I considered something shorter such as `fragment`. In a switch where each case handles a different target, though, naming the concrete type makes it clear at every use which fields are being touched. That matters most here, because the branch reads password fields from two places: `passwordForm` for validation and the fragment itself for the request. The existing comment already points out that split. A clear receiver name keeps the two sources easy to tell apart. I am not changing which fields are read in this step. The aim is to make the split easier to see, not to alter behaviour.

I need to check scope. The case body sits in its own braces, so a new local there cannot collide with locals in other cases. `changePasswordFragment` differs in case from the class name `ChangePasswordFragment`. The static call `ChangePasswordFragment.showError(...)` still resolves to the class, and Java keeps type and variable names apart. I also need to rename every use in the branch. If one is missed, compilation fails on an unknown `closeFragment`. That failure is obvious, not a quiet behaviour change. Other cases in this listener may use their own locals named `closeFragment`. They are separate blocks, and I leave them alone unless they turn out to be misnamed as well.

Nothing outside this branch depends on the name of a local, so no other file needs to change. The event name, the sampling check, the 6-character minimum, the error display and announcement, the flow step, the request path "accounts/change_password/" and the scheduler argument 23 all stay as they are.

Since the goal is to preserve behaviour, a test should pin down the observable results of clicking in case 39. A new password shorter than 6 characters, or one that does not match the confirmation, shows and announces the form error and schedules nothing. A valid pair logs the flow step and schedules one request against "accounts/change_password/" with 23. A sampled event carries the inauthentic-engagement reason only when `entryReason` is `ColorSpecs.INAUTHENTIC_ENGAGEMENT`. These checks should pass unchanged before and after the rename.